This station's playlist manager no longer builds against the shared playlist and audio service code. The other stations' managers have been brought in line with a common playlist, loader, expander and audio-service API, but this one still calls older names for the loader's status checks, the playlist's id and extra fields, the cancelled state, and the audio-service notifications. It should build and behave as before: load, check staleness, broadcast loaded and expanded ids, expand, save, and cancel on destroy or on request, with every station using the same API.

Today the manager's load path calls `playlistLoader.load`. It treats `hasError()` or `isCancelled()` as a failed load. After the age check it builds the playlist with `createPlaylist(this)` and hands it to `AudioService.setPlaylist`. The load action checks `hasError()` again to decide on CANCELLED_LOADING and broadcasts `playlist.playlistId`. The expand action builds a `PlaylistExpander` from `playlistId` and `siteSlot`, copies `baseUrl`, `urlPattern`, `listingUrl` and `extraData` onto it, and calls `AudioService.notifyExpanded`. `onDestroy` and the cancel action set `playlistLoader.state` to `PlaylistLoader.State.CANCELLED`, and `onDestroy` only does this when the loader reports `isLoading()` or `isSaving()`.

The cause is not a logic fault in this class. The shared Playlist classes and AudioService now expose one vocabulary, and the sibling managers are being moved onto it: `hasFailed`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `timestamp`, `id`, and `AudioService.onPlaylistLoaded`. This file still uses the old names, so it no longer compiles. The loader and expander also seem to be nested in `Playlist`, judging by how the other managers refer to them. Here they are used unqualified, so I import `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` and leave the rest of the references as they are.

I could add aliases on the shared classes that keep the old names alive. I would rather not: every other manager is already moving to the new names, and aliases would keep two vocabularies in the shared API. So I rename at the call sites. The loader checks become `hasFailed()`, the build becomes `getPlaylist(this)`, the notifications become `onPlaylistLoaded` and `onPlaylistExpanded`, and every `playlistId` read becomes `id`. In `onDestroy` the loader check becomes `isRunning() || isPending()`, which matches how the expander is already checked a few lines below. Both cancel sites move to `LoaderState.CANCELLED`.

The expander needs the most care. Its constructor now takes the playlist's `id` and `folder` instead of `playlistId` and `siteSlot`. The extra fields it is given are `source`, `shuffleMode` and `repeatMode`, three fields where there used to be four. I still need to look at the Playlist and expander definitions to confirm these are the fields expansion depends on, and that nothing that `extraData` or `listingUrl` used to carry is lost. The expander is still stored in the field before `expand` runs, so a CANCEL arriving on the main thread can still reach it. The call to `onPlaylistExpanded` still receives the pre-expansion playlist, before `currentPlaylist` is replaced.

The `onDestroy` condition is the other edge case. A save in progress must still not be cancelled, and that guard stays on `status != PlaylistStatus.SAVING`. What I need to confirm is that `isRunning() || isPending()` on the loader covers the states that `isLoading() || isSaving()` used to cover, so a load in flight is still cancelled. The other managers use the same pair, which suggests it is the intended replacement. The staleness path keeps its own logic, and the FileNotFoundException handling stays ahead of IOException.

Beyond this file, any other managers still on the old names need the same treatment, and anything else calling `setPlaylist` or `notifyExpanded` on AudioService probably needs a look. Tests should pin down the following behaviour. A fresh file yields FRESH status, the audio service is notified once, and the broadcast carries the playlist's id. A loader that fails or is cancelled yields CANCELLED_LOADING with an error broadcast. Expansion passes the source, shuffle and repeat settings through and broadcasts the expanded playlist's id. A CANCEL or destroy during a running load marks the loader cancelled, while a save in progress is left to finish.